Several model classes, including CurrencyDetailsViewModel, guard constructor parameters and compare fields in equals through a helper class imported as cu.t_2, with methods named only i and d. Those names say nothing, so anyone reading or debugging these classes has to look elsewhere to learn what a null check or equality test actually does. The code should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality instead. Behaviour must not change: the same parameters rejected when null, and the same equals results.

Right now the CurrencyDetailsViewModel constructor calls t_2.i on code, name, price, selectorQuote, selectorInterval, chart and tickers, passing each parameter's name as a string. It leaves logoUrl, infoBlock and otherItems unchecked, which matches the comment saying those are the only reference fields that may be null. In equals, every reference field from code through otherItems goes through t_2.d, and inFavourites is compared with ==. From how they are used, i is a null check that reports the parameter name and d is an equality test that accepts nulls. The name t_2 is unclear, though, and that is the whole problem: the meaning has to be inferred from the call sites.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what Kotlin itself emits for the same purposes, and the project already uses Kotlin and Compose conventions such as @StabilityInferred. java.util.Objects.requireNonNull and Objects.equals would also work, but checkNotNullParameter keeps the parameter-name message style the current calls pass, and it keeps these classes in line with the sibling classes getting the same swap. Before I switch, I still need to confirm in t_2 itself that i throws on null and that d returns true when both sides are null. If the exception type or message differs from checkNotNullParameter, anything catching or asserting on it needs a look.

The nullable fields are the edge case that matters. logoUrl, infoBlock and otherItems can each be null on one or both sides, and areEqual has to treat null against null as equal and null against a value as unequal, which is also how equals depends on d today. The order of the early returns stays the same, with inFavourites compared last. hashCode is outside this change.

The same replacement runs through BalanceWidgetData, PairItem, CurrencyWidget and more. That includes the writeToParcel and createFromParcel checks on the parcel argument, and CurrencyWidget still passes the label "out" for a parameter named parcel. Once every call site is converted, t_2 may be removable, but other uses still need a look first. A test should pin down four things. Constructing with a null code, or another checked field, fails and the message names that field. Two instances with both logoUrl and infoBlock null are equal. A null against a non-null otherItems makes them unequal. Instances that differ only in inFavourites are not equal.